The product list screen sometimes crashes when a network request finishes after the user has already left the screen. Both the success and the failure responses try to update the UI and show toasts without a host activity. Late responses should be quietly ignored instead of crashing the app.

In ChanpinFragment, each network callback hops to the UI thread through getActivity().runOnUiThread and then works inside run(). The success path logs contextjson1 and parses it with Gson. The failure path calls refreshLayout.finishRefresh and finishLoadMore, then shows a Toast using getActivity() as the context. The Runnable runs later than it was posted. By the time it runs, the fragment may have been detached, and getActivity() then returns null. The toast, and probably the code after the Gson parse, then work with a null context and crash.

The smallest fix is to re-check getActivity() at the top of each run() and return early if it is null. A late response for a screen that is gone has nothing useful to do. The existing getActivity().runOnUiThread call in each callback can still hit a null activity before posting, so it probably needs its own guard too. To test it, leave the screen while a request is in flight, for both the success and failure outcomes, and confirm there is no crash.